The chat tests each carry a private copy of the same "find the contact list row showing this name" helper. SelectContactTest has `row` and ChatJobsTest has `contactRow`, and the two already differ in the layout size they use. Profile and chat tests likewise each set up their own fake gallery provider to hand back picked pictures. The copies are drifting apart and every new test would add another. I want one shared way for chat tests to find a contact's row and one shared way to get a picked picture, so all tests behave the same.

SelectContactTest has a private `row(RecyclerView, String)`. It measures the list, lays it out at 480×2000, walks the children and returns the one whose `nameTextView` text equals the name, or null. ChatJobsTest has `contactRow`, which does the same thing but lays out at 1080×5000. ProfileJobsTest declares its own `Gallery` ContentProvider plus `jpeg()` and `picture(name)` helpers, and ChatJobsTest calls a `picture` helper of its own too. These are copies that grew separately.

I'll move the row lookup into ChatTestSupport as a package-private static `row`, since that class is already the chat tests' shared helper holder, and update its doc comment to say so. I'm keeping the 480×2000 layout. The contact lists in these tests are short, so both callers should probably still find their rows. ChatJobsTest's Meena lookup used the larger bounds, though, so I'll check that it still passes. The picture helper goes into TestSupport instead, because profile tests use it as well as chat tests. Once the helpers move, the local copies and their now-unused imports can go: View and TextView here, and the ContentProvider, Cursor, Bitmap and stream imports elsewhere.

Behaviour in SelectContactTest should stay the same. Ravi is still found and clicked, and Meena, who blocked me, still comes back null. Re-running the contact-picker tests in both classes and the upload tests that receive a picked picture is the check that the shared helpers behave like the copies they replace.